In TVGridView, item layouts have to declare a fixed layout_height. When an item uses wrap_content or match_parent, its negative height constant is treated as a pixel size and measured EXACTLY, which gives broken or zero-sized items. Items with a non-fixed height should be measured so they take their natural content height. Items with a fixed height should keep today's behaviour, including the offset padding.

Right now, when a child needs measuring, its height spec is built from p.height plus the absolute top/bottom offset as an EXACTLY spec and passed through getChildMeasureSpec. That happens in the needToMeasure path and again in the path that pre-measures a view with a zero measured height so it can be placed above referenceView. The existing comment says item layouts need a fixed layout_height. If p.height is WRAP_CONTENT or MATCH_PARENT, the value is negative, and adding the offset to it gives a meaningless or negative EXACTLY size. So I check p.height < 0 first and hand the child an UNSPECIFIED spec of 0. The view then reports its own content height. Fixed heights go through the old EXACTLY path untouched.

I'm treating match_parent like wrap_content because a grid row has no meaningful parent height to fill. One consequence is that the offset is not added for non-fixed heights, and that seems acceptable. Both measuring sites need the same condition, or a view pre-measured above referenceView would get a different size from one measured normally. The other TVGridView variant has the same two sites and needs the matching fix. A test should check that a wrap_content item reaches its content height in both code paths, and that a fixed-height item still measures as height plus offset.